The app's server calls can't be pointed at another server, such as a local or test one, without editing code. Health-status refresh, calendar sync, the resend cache and period submission should all go through one client. It should take its base address from a configurable setting and report unreachable servers or unreadable replies the same way everywhere. Then every caller can be run against a test server.

The health-status cache refreshes on a worker thread. It calls ServerApi.getAllTips(context) and ServerApi.getCalendarTag(context). It keeps a result only when it is a MeFragmentResponse with return_code "0", or a CalendarTagInfo. I'm replacing that client with WellarixApi. WellarixApi posts each call's parameters as a form to a base URL plus the call's path, and parses the JSON reply into the bean callers test for. A system property can replace the default base URL. When the server can't be reached or the reply can't be read, it returns a String message, so a failure simply doesn't match these instanceof checks and the cache writes nothing. Keeping that object-or-message contract means this file only needs its import and two call sites renamed. The same holds for CalendarSync, and probably other callers too; RecommitCache and CommitPeriodInfoService need further edits beyond the rename.

A test should set the base-URL property to a local server and check that the refresh stores tips and calendar tags. It should also check that an unreachable server leaves the stored health status and tags unchanged.